The network manager exposes the same operations under many different names. Examples are updateUserTagInfo, updateUserInfo, submitUserTag and updateGradeInfo for saving grade, region and school, and getMenuConfig, fetchConfigByKeys and requestConfig for keyed config lookups. Callers should use one consistent name per operation so the API is easier to follow and maintain.

Here the home screen fetches its head menu through getMenuConfig with the key array ["AIXUE_APP_HOME_HEAD"]. It saves grade, province, city and school through updateUserTagInfo, passing null for the district. The splash ad, main tab and person-info screens reach what look like the same two operations under other names. So each call site picked its own alias, and the network manager is harder to read than it needs to be. I am settling on getTaggedItems for keyed lookups and updateUserBasicInfo for the basic-info submit. I also plan updateUserProfile, updateAvatar, cancelContextRequests, fetchAppCommonConfig and fetchEngineConfig for the other duplicated calls. Keeping the old names as deprecated forwarders would leave the clutter, so every caller moves over at once.

This should be a rename only. Arguments, the key string and the callback bodies stay the same, so parsing the response with the same key still works. I still need to check that each old alias really had the same behaviour before I fold it in. MainActivity passes "mainTab" rather than a JSON array, so that difference needs a look. The same goes for SplashManager's requestSplashUrl becoming getOnlineStatus. A compile across all modules should catch any caller still on an old name.